The compiled selection trees for our GraphQL queries still build non-null field types through the `CompiledGraphQL.notNull(...)` helper, and list types through `CompiledGraphQL.list(...)`. We want them to build these types directly with the Apollo 3 compiled-type constructors. This applies to the private document version query and to the sibling query classes being brought onto the same Apollo 3 API. The nullability of every field must stay exactly as it is now. Otherwise the parsing and caching of these queries could change in ways that are hard to spot.

`PrivateDocumentVersionQuery` holds static selection lists: `bodyFields`, `bodyVersionFields`, `nameFields` and `privateDocumentFields`. Each list builds `CompiledField`s with `CompiledField.Builder`. The non-null fields are `body`, `priority`, `id` and `privateDocument`, and each gets its type by wrapping the scalar or object type in `CompiledGraphQL.notNull(...)`. `name` and both `translation` selections pass their types unwrapped, so they stay nullable. The aliased `translationLanguage` selection still binds `languageId` through a `CompiledArgument` and a `CompiledVariable`.

The sibling classes are being moved to `com.apollographql.apollo3.api` types and away from the helper calls. In those classes I see `new CompiledNotNullType(...)` and `new CompiledListType(...)` taking the place of `notNull` and `list`. For consistency I do the same here: import `CompiledNotNullType` and construct it around exactly the types that were wrapped before. I could keep the helper. But it is probably only a thin wrapper over the same constructor, and mixing both styles across the query classes makes the nullability harder to audit. This file has no list-typed fields, so it needs no `CompiledListType` import. Whether the `CompiledGraphQL` import is still needed depends on the parts of the file I am not editing, and I should check that before dropping it.

The main risk is getting a wrapper wrong. Every field that was non-null must still be wrapped, and `name` and the two `translation` fields must not gain a wrapper. A test should build the selection tree and check each field's type. It should confirm that `body`, `priority`, `id` and `privateDocument` are `CompiledNotNullType` over the expected inner type, and that the nullable fields are the bare types. It should also confirm that the aliases `translation` and `translationLanguage` and the `languageId` argument are unchanged.